Several test classes each carry their own copy of the same small helpers: a recursive lookup for text in a view tree, a click that gets past the app's fast-click guard, and a logged-in user setup. Keeping these copies in step is error-prone. They should live in one shared place that every test uses.

AccountTest keeps a private static shown(View, String). It walks the view tree and returns true when a TextView's text equals the given string exactly. DeviceTest has an identical copy, and CommunityTest has one too. CommunityTest and FoundTest also each carry a click helper that resets ViewUtils.lastClickTime by reflection, and each repeats the user-storing login code. I am moving the exact-match shown into AppTestBase as a protected static method. Since AccountTest extends AppTestBase, its shown(Activity, String) overload still resolves to the inherited View version, and I can simply delete the local copy without touching any callers.

NailAITest is a subtle case. Its shown uses contains, not exact equality, so it hides the base method instead of sharing it. It has to become protected, because a static method cannot hide an inherited one with weaker access. Tests should behave exactly as before. The account login test in particular should still pass, because its matching logic does not change.